Some section divider comments in LicenseStore end with parenthetical tags: "(helper lic)" on the licence import section, "(helper store)" on the proxy settings and IntelliShell sections. These tags are unclear and tell a reader nothing useful. The dividers should just name the section, so the file reads cleanly.

LicenseStore groups its accessors under divider comments. Three of them carry trailing parentheticals: "licence import and updates (helper lic)", "proxy settings page (helper store)" and "IntelliShell preferences (helper store)". What "helper lic" or "helper store" means is unclear. Nothing in the surrounding methods, such as setLicenseKey, getProxyField or the proxy password setter, refers to anything by those names. So the tags add noise and could mislead someone into looking for a helper that the code does not mention. I'll drop the parentheticals and keep the section titles as they are, so the grouping stays intact.

I won't rename the sections or move methods between them. The section names already describe their contents. This is comment-only, so behaviour and the stored keys like "license.key" and "proxyPassword" are untouched. No test is needed. A quick search for other "(helper" dividers elsewhere in the file is worth doing for consistency.